Several public static helpers in VideoPlayerChannels have parameter and local names that say nothing about their purpose: suffix9 and api9 in the instance API setup, x0 and g for integer codes, ruleCenter for a rotation, tuple for a map, dataSource for a config or a channel. One return also uses a roundabout ternary to produce a boolean. This makes the channel setup and the code-mapping helpers hard to read and review. I want clear names and simpler expressions in their place, with every result, exception and registered channel staying exactly as it is now.

setUpVideoPlayerInstanceApi builds a suffix, which is an empty string or a dot followed by the caller's suffix. It then registers one MessageChannel per VideoPlayerInstanceApi method. Each channel gets an InstanceApiHandler with a fixed number, or a null handler when the api argument is null. The logic is fine, but the names messageChannelSuffix9, suffix9 and api9 have an unclear trailing digit, and the comments repeat it, as in "A null api9 clears the handlers". The small mappers anchorName, stateName and rotationToDegrees take x0, and toBitFlag takes g, with a javadoc written in terms of g. getNaturalRotation loops with a variable called ruleCenter. putLong calls its map tuple. getStringValue and setListener use dataSource for a CaptureConfig and a MessageChannel, neither of which is a data source.

The problem is readability only. I rename to messageChannelSuffix, suffix, api, code, rotation, map, config and channel, and I fix the comments and javadoc that mention the old names. The toBitFlag javadoc is rewritten around code, and the api9 comment becomes api. Java parameter names are not part of a method's signature for callers, so no call site has to change. Other code in the project that refers to these methods by name is unaffected, although anything that reads parameter names reflectively would still need a look.

The one expression change is in the rotation-swap helper. It currently returns (!isRotated || norm != 3) ? false : true. If isRotated is false that gives false, and if norm is not 3 it gives false; otherwise it gives true. That is exactly isRotated && norm == 3, so I use that form, and the comment above it still describes it correctly. In joinStrings I also drop the redundant parentheses around new StringBuilder(first), which does not change how the chain evaluates.

I could also turn the long if/else chain in toBitFlag into a shift, or put switches into the name mappers, since the code clearly follows a pattern. I am not doing that here, because it would change how out-of-range codes are handled. Today toBitFlag and rotationToDegrees reach throw null for unknown codes, and anchorName and stateName return the string "null". A mechanical rename lets the change be checked line by line for identical behavior. Any change to those error paths deserves its own look, and a refactor should not quietly mix it in.

Some edge cases I want to keep intact. The empty suffix still gives the bare channel name, and "3" still appends ".3". setVideoChapters still registers last with number 1, while setLooping takes 0 and setVolume onward take 2 and up. A null api still clears only the handlers for that suffix. putLong still stores first and returns value. getNaturalRotation still loops over EnumOrdinals.range(4) and returns the first rotation whose degrees are 0.

Tests should cover the following behavior. Channel names must come out right for suffix "3" and for "", and passing a null api must clear the handlers. toBitFlag must give 1 for 1, 512 for 10 and 268435456 for 29. rotationToDegrees must map 1 to 4 to 0, 90, 180 and 270. For norm 3, the swap helper must return true only when isRotated is true, and false when isRotated is false. The string mappers must map their valid codes to the same names as before.